The battle cue gating is supposed to cap the total delay for an instruction at 12 seconds from when it was first gated. It does not. A call near the end of that window can still return a full shot hold or a fresh reaction hold, which pushes the wait well past the cap. Every returned wait should end by the deadline.

The gate in BattleCues records in.gateStart on the first call. It returns 0 once now - gateStart exceeds 12_000. Before that point, though, it returns raw durations. One is the time left in the current shot's hold (holdEnd - now). The other is whatever startReaction reports for a new reaction. If an instruction was first gated at 5000 and a call at 16900 meets a fresh 2500 ms hold, the caller waits until 19400. The cap only blocks new waits from starting after the deadline; it does not stop a wait from running past it. I'll compute the remaining budget as gateStart + 12_000 - now and clamp both hold returns to it with Math.min. The early return guarantees the budget is at least zero.

I also need to look at the SWITCH polling path between these two returns. It is outside the hunk, but its 100 ms polls may need the same clamp. Because the comparison is strictly greater-than, at exactly gateStart + 12_000 the budget is 0 and a clamped hold returns 0, which is the right result. Tests should cover a shot hold and a reaction hold that each start near the deadline and return only the remaining budget, plus an early call whose hold fits and is returned unchanged.